The private helper in FileUtils that checks whether external storage can be used is misspelled as "Avaliable". The typo makes the helper harder to find when searching the code, and it looks careless in a utility class that many callers depend on. Please correct the spelling of the helper and every place that calls it. Nothing else should change: every method that relies on the check should behave exactly as it does now.

The helper isExternalStorageAvaliable is private to FileUtils. It returns true when Environment.getExternalStorageState() equals MEDIA_MOUNTED, or when Environment.isExternalStorageRemovable() is false. Five call sites use it. Two are the cache-directory lookups, where it is combined with a null check on getExternalCacheDir() before choosing the external or internal cache path. The other three are early-exit guards that return false or null when it reports storage unavailable. Since the method is private, the rename stays inside this file. I want to rename the declaration and all five calls together so nothing is left pointing at the old name.

I am deliberately not touching the method body or any condition around it. The comments note that the check is true for built-in storage whatever its mount state, and that some guards fail even for paths that are not on external storage. Those quirks may deserve their own look, but mixing a behavioural change into a spelling fix would make it hard to review. Reflection or string-based lookups of a private static method seem unlikely, though a quick project-wide search for the old spelling is worth doing. I don't need a new test for a pure rename. The signal I'm looking for is that the class still compiles and any existing tests for the cache-dir and guard methods still pass unchanged.